When an app update download fails, the update manager shows a "下载失败,请重试" toast while it also switches the update dialog from the progress view back to the normal dialog view. The toast should go away, so that the failure is handled only by the dialog itself.

In UpdateAppManager, a handler switch handles the download-failed case. It hides progressLinearLayout and shows dialogLinearLayout, but only when its guard holds. After that it always calls ToastUtil.showShort("下载失败,请重试"). That toast is the only use of ToastUtil in this file. I will drop the call and the ToastUtil import, so the failure branch only restores the dialog layout and breaks as before. Other branches and the default stay the same.

There is one edge case. When the guard around the visibility swap fails, probably because the dialog is gone, the user will now get no failure feedback at all. I accept that for this change. I should also check that no other code in this file still refers to ToastUtil, or the build breaks. A test should pin down that a failed download no longer raises a toast and still swaps the visibility when the dialog is present.